In 12-hour mode, a planning scheduled at midnight shows its hour as 0, for example "00:15" alongside its AM/PM marker. A 12-hour clock never displays 0, so this looks wrong to users. Midnight-hour schedules should display as 12, matching how noon already displays.

Right now getFormatDate, when is24 is false, subtracts 12 only if getScheduleHour() is strictly greater than 12. Hours 13 through 23 become 1 through 11, 12 stays 12, and 1 through 11 are left alone. Hour 0 also falls through unchanged and reaches TimeUtil.getShowTime as 0. The comment above it even describes this "0 stays 0" behaviour, so that needs rewording to say 0 gives 12.

The simplest fix keeps the existing greater-than-12 branch and maps 0 to 12 in the other branch. I'm not using a modulo-style rewrite such as (h + 11) % 12 + 1 because the explicit check keeps the intent readable next to the comment. getAmOrPm probably already treats hour 0 as AM, but I still need to check that. A test should pin down the display for hours 0, 11, 12, 13 and 23, and that the 24-hour path still shows 0 for midnight.